The money-formatting helper in BigDecimalUtil that the report screens call for totals, paid amounts, tax, subtotals and averages has an unclear name, FormatQFBD. It does not say what it does, so readers must open it before they can trust what a CSV or PDF row will hold. Give it a name that says it formats an amount with thousands grouping, and update every caller. The change should only make the code clearer. Screen values, CSV exports and PDF exports must stay exactly as they are.

In this activity, FormatQFBD builds the paid total for each list row from invoiceBean.getPaid(). In the export loop it formats each row's total1 and the final bigDecimal sum, both for the comma-joined CSV string passed through chartStr and for the List<String> rows added to dataPdfList. Table2, Table5 and Table6 use the same helper for sub_total, tax, total, amount paid, balance, the discount percentage and price_avg, and other files use it too. The name says nothing about what it does. The new name, FormatThousands, says it is the thousands-grouping formatter, which is how these callers use it.

I am renaming the method rather than adding a second, well-named method beside the old one. Two names for one piece of behaviour would leave callers split between them, and the old name would keep turning up. So the method itself gets the new name, and every call site across the table activities changes with it. The project must still build with no reference to FormatQFBD left anywhere. I still need to search the whole project for any caller outside these activities.

Nothing about behaviour should move. The CSV cells still go through chartStr, which probably quotes values because grouped numbers contain commas. The empty middle cells in the total row still keep the sum under the amount column. The "0.00" fallbacks for empty amounts stay literal strings. A test should fix a few inputs, such as a large value, a negative value, zero and a value with many decimals. It should check that the renamed method returns the same strings as before, and that one Table7 export produces the same CSV line and PDF row.